The V6 home screen no longer fits the bottom navigation view it hosts. That view is Java, and it now reads the home fragment's four page fragments and its window-insets controller directly. It also uses `selectTab` and `tabClickListener` rather than the older names. As things stand, the home fragment uses names the bar does not have and keeps the controller private. The home screen should build again, start on the first tab, switch pages and status-bar style on tap, and drop its listener when its view is destroyed.

Right now `HomeMainFragmentV6` keeps `lessonFragment`, `shopFragment`, `vipInfoFragment` and `wordBookFragment` as plain Kotlin properties. From Java those are reachable only through getters and setters. `BottomNavView` reads `fragment.vipInfoFragment` and the others as fields when it calls `AppBaseFragment.replaceFragment`, so I mark each one `@JvmField` to expose a real public field. All four are non-private, non-open `var`s, so the annotation is allowed. Writing getter calls in the Java instead would also work. But the bar's code already reads the fields, so changing the Kotlin side is the smaller move.

The insets controller is a `private val` holding a `Lazy`. The bar calls `fragment.getWindowInsetsController()` and uses the `Lazy` it gets back, so I only drop `private`. I keep the `Lazy` wrapper rather than switching to `by lazy`, because the Java side expects the `Lazy` object itself. I also rename the two call sites to the bar's current API: `selectTab(0)` in `initData`, and clearing `tabClickListener` in `onDestroyView`. That clearing still happens before `super`, while `binding` is valid.

The bar also calls `setSelectedTab` and `isFirstResume()` on the fragment. I need to check that both exist and are visible from Java. `isFirstResume` is a property here that gets set to false, so its getter is probably there unless it is private.

A test should pin down that tab 0 is selected on start. It should also check that each tap replaces the container with the right child, that only tab 1 asks for dark status-bar icons, and that the listener is null after `onDestroyView`.